When a playlist fails to load, either because the activity is no longer alive or because nothing could be parsed, the buffering indicator gets hidden from the background thread that does the parsing. Touching views off the UI thread can crash the app or behave unpredictably. The failure path should update the indicator on the UI thread, as the rest of the UI work there already is.

PlaylistLoadRunnable parses the playlist source on whatever thread runs it. On the failure branch it calls mainActivity.setBufferingVisible(false, "") directly and then posts RadioNotLoadedRunnable through runOnUiThread. The dialog is handled correctly, but setBufferingVisible almost certainly touches views, so calling it from a worker thread breaks Android's rule that views are only touched on the main thread. The existing comment even says only the dialog is posted, which is where the gap is.

I'll wrap the setBufferingVisible call in runOnUiThread with a lambda. I'm keeping it as a separate post just before the RadioNotLoadedRunnable post rather than folding it into that runnable. Both go onto the same main-thread queue in order, so the indicator still hides before the not-loaded message shows. I'll also update the comment.

One edge case is a dead activity. runOnUiThread on it should still only queue work, but whether setBufferingVisible can cope with a destroyed activity needs a check. The success path further down should also be checked for any view calls made directly. A test should run the runnable off the main thread with unparseable input and confirm the buffering update happens on the UI thread, before the not-loaded runnable.